In AlarmFilterActivity, the message handler's dispatchMessage override and the activity's onClick method take parameters named arg0. The name says nothing about what the value is, so the message dispatch branches and the click switch are harder to read and review than they should be. Give these parameters descriptive names that match what they hold, a Message and a clicked View. Behaviour must stay exactly the same. This is purely a readability cleanup, so later edits to these handlers are easier to follow.

Right now the handler's dispatchMessage receives a Message called arg0. It passes that to super.handleMessage and then compares arg0.what against msgOpenList, msgDeviceMountNull, msgRefreshList and msgRetryDevice inside a try block. onClick receives a View called arg0 and switches on arg0.getId(), starting with R.id.back_bt, which calls finish(). The placeholder name appears in every branch, so readers keep having to remember what arg0 stands for in each of these two methods.

I'm renaming the Message parameter to msg and the View parameter to view. Those are the conventional Android names and they say the type at a glance. A rename inside the method bodies is enough. The signatures keep the same types, so the @Override contracts with Handler and View.OnClickListener are unaffected, and parameter names are not part of Java's binary interface, so no caller anywhere needs to change. I'm leaving the branch logic, the super call, the try/catch and the existing comments untouched, so that the change stays a pure rename and nothing in behaviour shifts. The one thing to check is shadowing. The anonymous handler and the activity probably don't already have a field or local named msg or view that these bodies rely on, but I'll confirm that before renaming.

There's no new behaviour to test. A successful compile, plus a quick manual pass through opening the list, refreshing, the retry toast and the back button, should confirm that every branch still works the same.